The success handler for DPOS transfers no longer builds against the reworked transfer result and recipient store. After a successful transfer it must still give the destination deposit an "IR" deposit id if it lacks one, save that deposit, record the recipient, and show the success message.

Right now the runnable asks the result for getAccount(), checks hasDeposit() on it, and casts it to Account. It then casts that account to app.db.Model before passing it to DepositRepository.updateDeposit, and calls TransferRecipientStore.addRecipient. TransferResult now holds a source and a destination, both typed Account2, and no longer offers getAccount(). The account that receives the deposit id is the destination, so I read getDestination() and cast it to Account. updateDeposit should probably take the Account directly now, which lets me drop the Model cast and its import. The store's method is now add(result). Everything after that, the hidden progress dialog and the success text with the tracking code, stays as it is.

One thing needs a look. TransferResult's own comment says the destination may be null, for example on a loan payment. It may also be a card, because lookup falls back to CardRepository. This path assumes a deposit, so I want to check which transfer types reach it. A test should confirm two things. First, a destination deposit without an id gets "IR" plus the generator's next value and is saved. Second, a deposit that already has an id is left alone, while the recipient is recorded in both cases.